Activities started with Robolectric.buildActivity(...).setup().get() in these UI tests are never torn down. After each test they stay resumed, along with whatever background loading they started. Leftovers from one test can then act in a later one, for example through late network callbacks, stray toasts or cues. The result is flaky, order-dependent failures. Every activity a test launches should be shut down when that test ends, so each test starts clean, while the existing network restore after each test keeps working.

Today two tests in TradingRecordUITest create their activities directly through Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. The only @After is restoreNetwork, which resets the ProxySelector default. noRecordsOrNoNetworkShowTheEmptyView is a good example: it starts two TradingRecordUI instances in a row, and the first one is still alive when the second loads. Across test methods, a still-running activity could probably answer a slow "record/qRecord" response during the next test. That would blur the cues and empty-view checks.

The same pattern repeats across many test classes: InVoiceUITest, CouponUITest, CardRecordUITest, PlateNumberUITest and others. Rather than holding controllers in every test, I'll route creation through UiSteps. UiSteps.build(cls, intent) builds and sets up the activity, remembers its controller, and returns the activity. UiSteps.cleanUp() destroys every remembered controller and then forgets them. A null intent means the default intent, which covers call sites that passed no intent before. Keeping that list in one shared place means a test that opens several activities still has all of them torn down.

In this class I rename the @After method to restoreNetworkAndCleanUp. It keeps restoring the proxies and then calls UiSteps.cleanUp(). The now-unused Robolectric import goes. Classes without an @After get a new cleanUp method. Activities that tests start in other ways, such as ones launched from a started intent, still need a look if they bypass build. cleanUp should tolerate activities the test already finished. A check worth having is that after cleanUp every built activity reports isDestroyed, and that the list is empty for the next test.